The login screen fills the device fields of its login requests (Android id, device type, IMEI, MAC, OAID) from an older device helper, while the rest of the app now reads these values from a single shared device-info source that keeps ids read once in the user session's prefs. Login should report the same device values as every other request, taken from that one source, so that the backend sees one consistent identity for the device. This covers both the one-tap phone login and the third-party login, and the older helper should no longer be needed here.

Today GyLoginActivity imports DeviceUtils and calls it in two places. loginWithToken builds a LoginV2Api with type "2" and the phone number, and getLogin builds one with the third-party type and id. Both fill setAndroidId, setDeviceType, setImei, setMac and setOaid from DeviceUtils, with IMEI and OAID both taken from getDeviceId. Other parts of the app, such as the request header setup, the splash screen and the invitation-code screen, read from device.DeviceInfo. So login probably uses a different code path to derive these ids, and it may not share the cached values.

I want to point both call sites at DeviceInfo, with the same method names: getAndroidId, getDeviceType, getDeviceId and getMacAddress. That way the arguments keep their shape and nothing else in these builders changes. I am not adding a wrapper or keeping DeviceUtils as a thin pass-through. That would leave two entry points that can drift apart again. DeviceInfo.getDeviceId returns the IMEI when the system hands one out and otherwise falls back to getAndroidId. getAndroidId returns the value cached in UserSession if there is one. It returns an empty string when it finds no id, and it returns the cached value unchanged when context is null. Here context is always the activity, so the null case should not arise. IMEI and OAID still both receive getDeviceId, as they did before. I keep that as is and do not change what the server receives in those fields.

Other callers of DeviceUtils still need a look before that helper can go away. I also need to confirm that getMacAddress in DeviceInfo takes a Context, as the header setup implies. A test should check that both login paths send the same Android id and device id that DeviceInfo returns elsewhere. It should also check that repeated calls give the same stored value, and that on a device without IMEI access the Android id is sent in both the IMEI and OAID fields.